Saving an invoice can show the wrong warning, or miss it entirely. When two saves overlap, for example a quick double tap or a save followed right away by a validate, one save can clear or overwrite the "number already exists" message that another save's callback is about to read. Each save should report its own duplicate-number result, so users are reliably told when an invoice number is taken.

Right now `saveFacture` writes to a presenter field `msg`. It nulls the field at the start of every save. The transaction body sets it when a facture with the same number already exists, and the `TxCallback` reads it later, off the UI thread and then again inside a `runOnUiThread` Runnable. Because the field outlives a single call, a second save started before the first callback runs resets or replaces it. The first callback can then skip the toast or show the other save's text. Even with a single save, the Runnable reads the field after a thread hop, so the value it shows is not pinned to the one that was checked.

I'm making the message local to each call: a final one-element String array that both the transaction's anonymous class and the callback capture. A plain local won't do, because the inner classes need an effectively final reference they can write through. The `hasView()` guard and the rest of the flow stay as they are. If nothing else uses the `msg` field, it can probably be dropped, but I still need to check for other readers. A test should run two overlapping saves, one with a duplicate number and one without, and pin that the toast appears exactly once, for the duplicate.